The content detail view model no longer compiles against the current `SimpleTrans` and `Resource` helpers. Content, delete, collect and like results should still reach the detail screen as `LiveData<Resource<…>>`, the same way the other view models now get them.

Right now `CtDetailModel` reads each transformer's result through a `liveData` property on `contentTrans`, `deleteTrans`, `collectTrans` and `likeTrans`. The view models that already build against the current helper, such as `SetPwdModel`, `CtReplyModel` and `ReportModel`, read through `asLiveData()`, which suggests that is now the one accessor `SimpleTrans` offers. I'll switch all four getters to it and keep the public property types the same, so the fragment observing them needs no change.

The file also probably maps a `Resource` somewhere above these getters. That `map` now seems to be an extension in `com.dorriza.base.model.api`, so it needs an explicit import. Otherwise it may quietly resolve to the `LiveData` `map` that is already imported, or not resolve at all.

The getters stay computed on every access. Whether `asLiveData()` hands back the same instance each time still needs a look, because an observer that reads the property twice would otherwise miss results.

A test should trigger each transformer and check that the matching LiveData emits the repository's `Resource`. It should also check that reading the property again after a trigger still delivers the latest value.